On a colleague's rating detail screen, the chat button is visible, but tapping it does not reliably open a conversation with the rating's author. What users want is for the tap to open the Stream chat message list for a channel whose members are exactly the current user and the author. This matters for companies that have GetStream chat enabled, because chatting with someone about their rating is the whole point of the button. The behaviour should also be covered by a test that goes through the real sign-in path.

Today `onChatClick` in `RatingDetailFragment` calls `startChat()` straight away. That probably launches the chat screen before anything has resolved which channel to open. Without an id from the chat backend for the pairing of me and the author, the message list has no cid to open, so the tap either does nothing useful or opens the wrong place. I want the click to first ask the presenter to resolve the channel with `getPresenter().loadChatId()`, and only then navigate once the id is known. An alternative would be to build a cid locally and start the activity immediately, but that skips the backend and risks opening a channel nobody created.

The presenter side of `loadChatId` and the callback that finally starts `ChannelMessageListActivity` still need a look, so I can confirm the error and empty cases don't leave the user stuck. Another case to keep in mind is the chat session not being connected yet. That is why the test signs in through the splash screen, which starts the chat session, instead of just creating an employee.

The test sets up a company with `showChatGetStream` enabled, a colleague Eva who writes a rating about Leo, and the current user, who opens it from the global timeline. It should pin down three things. The chat button is visible. Clicking it launches `ChannelMessageListActivity`. The channel named by the `extra_cid` extra, when queried through `ChatClient` for its members, contains exactly Eva and me. Checking the members as a set keeps the test independent of member order.